The file importer and the code around it refer to the import error type by an odd, backtick-quoted name with a dollar sign instead of the `ErrorType` enum nested in `AddDocumentResult`. These references do not line up with the type the rest of the picker uses, so importer results, the error-to-case mapping and the import result holder cannot be relied on to share one type. Every reference should point at the nested enum, with the same error constants returned as today. The import failure dialog also needs to read which picked file a failed result belongs to.

Today `FileImporter.importItem` returns a nullable `AddDocumentResult$ErrorType`, written with backticks because the name holds a dollar sign. The same name appears in the `store` helper's parameter and return type, in `readError`, and in every early return: `StorageLimitError`, the `PdfSizeError`/`GenericFileSizeError` pair for files at or above `MAX_FILE_SIZE` that are not images, `PdfProtectedError` and `PdfFormatError` from the PDF page count, and `ImageFormatError` when `BitmapFactory` returns null. The Java side has the same form: `ErrorTypeSwitchMap` and `ImportItemResult2` both import `AddDocumentResult$ErrorType` as a top-level class.

Why the type is spelled this way is unclear. The model package has `AddDocumentResult` with `ErrorType` nested inside it, and that nested enum is the type these places are meant to use. A flat `$` name does not resolve to a nested Kotlin type from Kotlin source, and in Java the dollar name is not how a nested class is referenced. So the importer, the switch map and the result holder each point at something other than `AddDocumentResult.ErrorType`, which is why they need to agree on one type.

The fix is to import `AddDocumentResult` and write `AddDocumentResult.ErrorType` everywhere, in Kotlin and Java alike. I could instead add a typealias or import the nested enum under its own name, but that would keep a second spelling of the type. The qualified form makes it plain that these are the result's error kinds. The constants stay the same, and so does the control flow: the order of checks in `importItem`, the transaction handling in `store` (null only when `endTransaction(stored)` succeeds and `stored` is true), and the `readError` mapping of Image, Pdf and the fallback to `ImageGenericError`, `PdfGenericError` and `GenericFileError`.

In `ErrorTypeSwitchMap` the array is still sized from `values().length` and filled per constant inside `try/catch NoSuchFieldError`, so a constant missing at run time still leaves slot 0 and falls to the default branch. The numbers 1 to 6 stay on the same constants. The published static field keeps its long `$SwitchMap$...` name. That is only an identifier, and renaming it would mean finding every reader, so I leave it as it is. Note that `readError`'s generic errors other than `ImageGenericError` have no case number there, and `ImageFormatError` and `PdfGenericError` have none either, so they reach the default branch. That is true now and stays true.

`ImportItemResult2` changes its `errorType` field to the nested type. It also needs a getter for the picked item, because the import failure dialog (`HandleImportResult`) reads the file from the result and the class has only public fields. The getter returns `item` and nothing else. Any other file that still imports or names the dollar form needs a look and the same change. `HandleImportResult` probably also needs a check that it calls the getter and switches on the nested type.

Tests should pin down that `importItem` returns the expected `AddDocumentResult.ErrorType` constant on each failure path: oversized PDF versus oversized generic file, a protected PDF, an unreadable PDF, an undecodable image, and a failed transaction for each document type through `readError`. They should also show that the switch map gives each of the six mapped constants its fixed number, that unmapped constants read 0, and that `getSelectedItem` returns the same item that was stored.